The map ride test's setup rewrites a JVM-wide system property to steer which platform Retrofit picks, and it forces the app-in-background preference. These tweaks leak into other tests and hide real behaviour. The setup should rely only on the shared test app and sign-in.

Right now `setUp` starts the backend through `TestApp.start()`. It then sets `java.vm.name` to "Dalvik" and eagerly loads `retrofit2.Platform` so Retrofit picks its on-device platform and answers on the main thread. After signing in, it calls `RidemsPreferences.setAppInBackground(false)`. The Retrofit trick is fragile. Retrofit chooses its platform once per class loader, so whichever test loads it first fixes the choice for every later test in the same JVM. This test's outcome then depends on ordering, and other tests inherit a platform they never asked for.

I'm dropping both workarounds and leaving the rest of the setup as it is: the database reset, the location permission grants, and what follows. I still need to check whether `TestApp` or the Robolectric configuration already covers main-thread delivery and the background flag, because nothing else changes alongside this. The test should still pass when run on its own and when run after other suites, with responses delivered where the UI expects them.